The splash screen activity, FirstPage, uses unclear names that make it harder to read. Its onCreate parameter is called paramBundle instead of the usual savedInstanceState. The download button is held in a variable called locaPage, which says nothing about what it is. Both names should say what they hold, matching the Android convention that the other adapters and helpers are being brought in line with. Behaviour must not change.

FirstPage.onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It looks up the game_download button into a local called locaPage. When ads are not disabled and adManager has a banner, it makes that button visible and sets the banner as the background. At the end of onCreate it attaches a DownloadClickListener to the button. Neither name says what it is, so I rename the parameter to savedInstanceState, as Android convention has it, and the local to downloadButton, after the resource id it comes from. I am doing the same kind of renaming in ScoreListAdapter, AchievementAdapter and ScoreSubmitter.

This is a local rename only. The parameter and the variable are visible only inside onCreate, so nothing outside the method can refer to them, and there is nothing else in this file to update. I am deliberately leaving other things alone, such as the magic numbers in requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(0), so the change stays a pure rename. There is no new behaviour to test. It is enough that the build compiles and the button still shows and responds exactly as before.